Several files import Compose's IntSize under the alias PackedSize. That makes size types look like a custom class, hides where they come from, and makes searching for IntSize usages unreliable. ViewportState and the related models and view models should use the plain IntSize name.

Right now ViewportState imports androidx.compose.ui.unit.IntSize as PackedSize. It uses that alias for the initialContainerSize constructor parameter, its PackedSize.Zero default, and the containerSize property. The alias adds no behaviour; it only renames the type. A reader can mistake it for a project type, and tooling searches for IntSize miss these sites. The same alias shows up in TextItem, TyndallUiState, ViewportMaskPointerHandler, ImageStackViewModel, the ColorProcessType masks, LamaCleanerViewModel and WatermarkViewModel, so I will drop it everywhere at once instead of leaving a mix.

This is a pure rename. Types, defaults and equality checks against IntSize.Zero stay identical. Serialized canvasSize fields keep the same IntSizeSerializer annotation, so stored data is unaffected. There is no new behaviour to test. The build compiling, plus existing tests around viewport sizing and box-size updates still passing, is what to check. The files not covered here probably still need a look for leftover PackedSize references.